The CNAE consultation and the partner (sócio) consultation each build the same set of restrictions on the CONTRIBUINTE table. Both build them from the identification (IE or CNPJ), the start of the business name, and the IE and CNPJ nuclei. The two copies are identical today, but any correction made to one will silently drift from the other. We want both consultations to apply exactly one definition of these contributor filters. Results and parameter order must stay the same as now, so a later fix to how contributors are filtered lands in both places at once.

In ConsultaCNAEDAO the query joins HISTORICO_CNAEF, CNAEF and CONTRIBUINTE, with the contributor aliased as C. The DAO then appends a block of conditions. If the identification is an IdentificacaoIE, it adds equality on C.IE_NUCLEO, C.IE_FILIAL and C.IE_DV. If it is an IdentificacaoCNPJ, it adds equality on the three CNPJ columns. A non-blank nome empresarial becomes an UPPER(...) LIKE prefix match on the trimmed, upper-cased value plus "%". Non-blank IE and CNPJ nuclei each add an equality on their nucleus column. ConsultaSocioDAO carries the same block word for word. The only difference is that its filter getter is spelled getNucleoCNPJ where the CNAE filter has getNucleoCnpj.

The filter objects differ, so I cannot share the block by passing the filter itself. Instead I am putting a package-private static method, filtrarContribuinte, in ConsultaSocioDAO. It takes the StringBuffer, the parameter list, the identification as IdentificacaoIf, and the three strings. ConsultaCNAEDAO calls it with its own getters, which hides the getter spelling difference. A new shared utility class or a common base class would also work, but both DAOs already extend SicafDAOOracleAb. A small static helper keeps the change local, though it does make the CNAE DAO depend on the sócio DAO. If that coupling bothers anyone later, the helper can move. Both DAOs probably sit in the same package, since package-private access needs that; I still need to confirm it.

Every condition starts with "AND " and relies on the WHERE clause already in place before the call. The order of the "?" placeholders must match the order of the values added to the parameter list. That is why the helper appends SQL and parameters together in the original sequence, and why the call goes in exactly where the block was. The CNAE-specific matriz condition on C.CNPJ_FILIAL, with FILIAL_CNPJ_MATRIZ, must come after the helper call, and it does. A null identification, or one of any other type, adds nothing, as before. Once the block moves out, ConsultaCNAEDAO no longer uses IdentificacaoCNPJ, so that import goes. The IdentificacaoIE import stays until I check whether anything else in the class still uses it. ConsultaSocioDAO needs an import for IdentificacaoIf.

A test should drive filtrarContribuinte directly and check the generated SQL fragment and the exact parameter list. It should cover an IE identification, a CNPJ identification, a name with surrounding spaces and lower case (expect the trimmed, upper-cased value plus "%"), blank-only strings (expect nothing added), and all filters combined. The combined case pins the parameter order. For the CNAE DAO, a case with buscarPorMatriz set should confirm that the matriz parameter comes last.